The icy golem's per-tick procedure casts the biome to `Biome` at every lookup, even though that value already has that type. This happens in both the hot-and-dry check that stops snow placement and the one that deals damage. The redundant casts and the `Biome` import they need add noise and produce compiler warnings. We want the code tidied so it reads cleanly and compiles without those warnings. The golem must keep behaving exactly as it does now: no snow and 5 damage per tick in biomes tagged both HOT and DRY.

The tick procedure tests the biome at the golem's position in two places. The first guards snow placement. It refuses to place snow in the f_49990_ block, in the f_50628_ block, or in a biome that BiomeDictionary marks both HOT and DRY. The second applies `DamageSource.f_19307_` for 5 damage when the biome is both HOT and DRY. Each test calls `world.m_204166_(new BlockPos(x, y, z)).m_203334_()` four times: twice for the `getRegistryName() != null` guard, and twice inside `m_7981_` to build the `ResourceKey` for `BiomeDictionary.hasType`. Every one of those calls is wrapped in `(Biome)`.

That cast adds nothing. `m_204166_` probably returns a holder typed over `Biome`, so `m_203334_()` already yields a `Biome`. Both `getRegistryName()` and the registry's `m_7981_` accept it without help. The casts only lengthen already very long conditions and trigger redundant-cast warnings. The `net.minecraft.world.level.biome.Biome` import exists only to support them, so once the casts go it is unused and should go too.

I am keeping the change as narrow as possible: drop the casts and the import, and leave everything else alone. The repetition does invite a bigger cleanup, such as looking up the biome once into a local, or folding the HOT/DRY test into a helper that both sites share. I am holding back on purpose. The repeated lookups all read the same position within one tick, so caching would not change results, but it would restructure the procedure. I want this change to be obviously behaviour-preserving. A refactor like that deserves its own review.

For edge cases, the null guard on `getRegistryName()` stays in front of each `hasType` call. A biome without a registry name therefore still short-circuits to "not hot/dry", as it does today. The negation around the snow-placement condition and the plain conjunction in the damage condition keep their current grouping. I only remove the cast wrappers and their extra parentheses. I need to re-check the parenthesis balance closely because the expressions are deeply nested. A misplaced paren could silently change the `&&` grouping, for example letting DRY alone suppress snow. The `Blocks.f_50125_` and `m_60815_()` checks on the block below are untouched.

Beyond this file, a sibling procedure has the same unused `Biome` import, which I am removing alongside. `RedstoneSpawnWestProcedure` has a similar redundant cast: `_player` is already bound as a `ServerPlayer` by the pattern match, so `((ServerPlayer) _player)` can become `_player` when fetching the advancement progress. These are the same kind of cleanup, so they belong together. Other procedures probably have the same cast pattern and still need a look, but I will not widen the scope without checking each one compiles cleanly.

A test should pin down that behaviour is unchanged. In a biome tagged both HOT and DRY, the golem places no snow and takes 5 damage each tick. In a biome tagged only HOT or only DRY, snow is placed on air above a solid non-snow block and no biome damage is dealt. In a neutral biome, snow placement works as before. Compiling with redundant-cast warnings enabled should show none left in this procedure.